The cooperator statistics only report on the existing cooperator's users. We now also partner with TengXun ZhiHui XiaoYuan, whose users are recorded in user_openid_relation with a type beginning with "tengxunzhihuixiaoyuan", and we cannot see how they perform. For a given time range we need the same figures we already produce for the current cooperator: lesson and member order counts and amounts, plus the paged list of paid orders and its total count, limited to these users. The existing cooperator's figures must stay exactly as they are, so the two partners can be compared side by side.

CooperatorStatisticsServiceImpl runs plain SQL through a JdbcTemplate. Each statistic is one query over user_order, limited to os = 2 and to pay_at >= start and < end. Where the existing queries are visible, they bind only the time range (and paging), so any cooperator restriction is probably written into the SQL text. That leaves no way to ask the same questions about a different group of users.

I could add a type argument to every existing method, or build the queries from a condition map with SQLUtil.convert2Sql. Adding an argument changes the signatures on CooperatorStatisticsService and every caller, and puts the current cooperator's numbers at risk. The map builder turns values into literals inside the SQL, while this class uses bind parameters throughout. So I add a parallel set of methods: lesson and member order numbers, lesson and member order money, the dated order list, and its count. Each joins user_openid_relation on uid = user_order.user_id and filters on user_openid_relation.type LIKE ?. The pattern "tengxunzhihuixiaoyuan%" is bound from a private constant, so it is defined in one place and a suffix such as "_app" still matches.

The new queries keep each existing query's other conditions exactly, so both cooperators are measured the same way. Lesson money requires status = 3. The order number queries sum buy_type = 1 or 6 without a status condition. The list and count queries require STATUS = 3. All of them keep os = 2 and the half-open range. The signatures also mirror the existing ones, including cooperatorLinkTime, which these queries do not use. The list query returns openid as username, price, buy_type, uid, COALESCE(member.name, lesson.lesson_name) and pay_at, newest first, with LIMIT ?,?. The page argument is bound directly as the offset, as in the existing list. The count query keeps the same ORDER BY and LIMIT 0, Integer.MAX_VALUE shape as countDateCooperatorOrder.

Edge cases. The join is written as LEFT JOIN, but the WHERE on type discards rows without a relation, so it behaves like an inner join. A user with more than one matching relation row would have each order counted once per row, so I need to check whether that can happen. COALESCE keeps the sums at 0 rather than null when nothing matches, and queryForObject always gets a row because each query aggregates without a GROUP BY. Prefix matching means an unrelated type that merely contains the word elsewhere, such as something starting with "other_", must not match. An order paid exactly at the end value must fall outside the range.

Every new method is marked @Override, so CooperatorStatisticsService needs the six matching declarations. Whatever controller or report currently calls the existing statistics probably needs to expose the new ones too; I still need to look at that. A small runnable example that prints both cooperators' figures would also help when checking against real data.

A test should insert users of several types: xinhuameiyu_app, tengxunzhihuixiaoyuan_app, and a non-matching one such as other_xinhuameiyu. It should then add orders that vary in buy_type, status, os and pay_at, including one exactly at the end bound. The test should assert each new count and amount for the TengXun users, and also assert the existing cooperator's numbers, so it is visible that the new filter neither leaks into nor takes from them. For the list and count, it should check that only paid TengXun orders appear, newest first, that paging offsets correctly, and that order_name comes from member or lesson.